The tutorial overlay helper's public methods carry a trailing "2" in their names: dismiss2, disableScreenInteractions2, enableScreenInteractions2, and several internal ones too. The suffix means nothing and suggests a second variant that the class does not have. It also disagrees with the helper's own log output, which already prints "dismiss() called", "enableScreenInteractions() called" and so on. Fragments and view holders have to call these awkward names, and comments repeat them. The methods should have plain names that match the logs, with behaviour exactly as today, so the API reads naturally and log lines line up with the code.

Today the helper exposes dismiss2, disableScreenInteractions2 and enableScreenInteractions2 publicly. It also has performDrawTutorial2 and enableListViewScroll2 as package-private finals, and disableListViewScroll2 as a private method. Each one logs a message under the plain name. For example, dismiss2 logs "dismiss() called" and disableListViewScroll2 logs "disableListViewScroll() called". So anyone reading logs and then searching the code for that name lands on nothing exact. Doc comments and inline comments use the suffixed names as well. One says the overlay is reused "until dismiss2 clears it", and another says the screen is unlocked "in case disableScreenInteractions2 was called before show".

I can't tell why the suffix exists, and nothing in the class needs it. There is no unsuffixed sibling it would be distinguished from. Before renaming, I still need to check that no method called dismiss, performDrawTutorial or the other plain names already exists in this class or an ancestor. A collision there would either fail to compile or quietly create an overload or override. The log strings suggest the plain names are what the methods were always meant to be called. I'll also check nothing reaches these methods by name through reflection or string lookup, which a compile wouldn't catch.

I'm going with a straight rename rather than keeping the old names as deprecated forwarders. All callers are inside the app, so forwarders would only keep the confusing names alive. The callers are LogosFragment, PackTypesFragment, PacksFragment, MainFragment and LogoViewHolder, which use disableScreenInteractions and dismiss. TutorialScrollCallback uses performDrawTutorial and enableListViewScroll from its onAnimationEnd. That callback lives alongside the helper and relies on package-private access, so I keep the visibility and the final modifiers unchanged. disableListViewScroll stays private.

Inside the helper, every internal call has to move to the new names: dismissPermanently calling dismiss, nextStep calling dismiss, the delayed and immediate draw paths calling performDrawTutorial, and the missing-target branch calling enableScreenInteractions. dismiss itself then calls enableScreenInteractions and enableListViewScroll. The comments that mention method names get the same treatment so they stay truthful. I'll leave the log strings alone; they already read correctly.

Behaviour must not shift at all. dismiss still re-enables interactions, restores list scrolling when a list view is set, and clears the overlay. After that, performDrawTutorial returns false until show builds a new overlay. disableScreenInteractions still sets FLAG_NOT_TOUCHABLE only when the helper is enabled, not already locked, and attached to an activity. enableScreenInteractions still clears only a lock this helper set. The ordering at the call sites is also untouched. For example, LogoViewHolder disables the helper before dismissing it, and the fragments dismiss before destroy in their teardown.

For verification, a full build is the main check, since any missed call site fails to compile. Beyond that, a test should pin down the lock contract under the new names. After disableScreenInteractions on an enabled helper, then dismiss, the window should be touchable again. On a disabled helper, disableScreenInteractions should not lock the window at all. A second test should confirm that performDrawTutorial returns false after dismiss and that the scroll callback then restores list touch handling. Grepping for the old suffixed names across the project afterwards should come up empty.